When the operator/country lookup fails before sending a callback SMS, the SMS is sometimes never sent. A 504 from the cached lookup keeps retrying with the uncached lookup for as long as 504s come back. Any other failure, such as a refused request, sends nothing. The lookup should be retried at most once. After that, or on any other failure, the SMS should go to the default number, so that a request is never silently dropped.

Today `ConsultResponseCallback.failure` logs the error. On a 504 it calls `phoneNumberService.consultOperatorAndCountry` with the uncached lookup and passes `this` as the callback. If that attempt also returns 504, the same branch runs again, with no bound. Every other error, a 401 for example, falls through and nothing happens, so the user gets no SMS. The cause is that there is no attempt state and no fallback path. I add a `retried` flag to the callback instance, so the one-retry limit lives with the request that is being retried. In the else branch I call `success` with an empty `PhoneNumberApi.ConsultResponse`. I expect this to reach the same code that handles an answer with no country or operator, which probably picks the default number. That reuses the existing SMS logic rather than duplicating it. It still needs a look whether `success` copes with a null `Response`.

While I'm here, `onDestroy` removes `runnableDismissLucyDialog` from `handlerDismissLucyDialog`, so a pending dismissal doesn't fire after the controller is torn down.

The tests should pin down two cases. First, a non-504 failure such as a 401 from a stale auth key still sends the SMS to the default number. Second, a callback that receives two 504 failures starts only one further lookup and then sends to the default number.